The schedule use-case factories implement and hold a provider type named `f_2`, a name that says nothing about what it is. Anyone reading or wiring these factories has to go look it up. The provider type should have a readable name that every factory uses the same way.

ScheduleCleanupUseCase_Factory implements `inject.f_2`. It stores a `deferredJobRepoProvider` of that same type and takes it in both the constructor and the static `create`. The class comment says the provider stays unresolved until get(). So `f_2` plays the role of a provider, but the name hides that, and it is unclear why it is called that. The other schedule factories in this package follow the same pattern. Renaming only one of them would leave a split vocabulary, or would fail to compile if the type itself is renamed. The fix is to rename the type to `Provider2` in `inject` and update every reference.

I'm keeping the behaviour fixed. The field, constructor, `create` and the lazy resolution in get() stay the same, and only the type name changes. I prefer a rename over adding a `Provider2` alias next to `f_2`, because two names for one interface would go on confusing readers. Any other code that still imports `inject.f_2` probably needs the same update and still needs a look. A compile of the whole module is the main check. A small test could also confirm that `create` returns a factory whose get() resolves the repository on each call.